Difficulty and game-mode values are written as bare numbers (0, 1, 2, 3) throughout the difficulty dialog, title screen and game view. This makes the code hard to read and easy to get out of step. These places should use shared named values instead, and gameplay should behave exactly as it does now.

In DifficultyDialog's click handler, the easy, medium and hard options set `difficulty` to 0, 1 and 2 directly. GameView compares `getDifficulty()` against the same literals to pick balls, blocks or walls, and it indexes `ParametersUtil.TIME_BE_FAST` with that value. The title screen passes 0, 1 and 3 as game modes. GameView treats 1 and 2 as the timed modes. Nothing ties these numbers together except comments.

I'll add named constants for the difficulties and game modes to ParametersUtil, which already holds shared tuning tables, and use them in the dialog, GameView and TitleActivity. The trail type switch will use constants on TrailAnimation. An enum would read better, but the values are stored in gameplay options, passed between screens and used as array indices. Keeping them as ints with the same numeric values avoids touching all of that. The existing comment about the field starting at zero stays true only if DIFFICULTY_EASY is 0. A check that each constant keeps its old value should catch any slip.